The "Function introduction" and "Common problems" entries in the About screen open web pages at a hard-coded absolute host. When the app's server root changes, these two pages still point at the old host and fail to load. They should follow the app's configured server root, the same one the rest of the app uses.

Right now onClick in AboutBlueBookActivity builds the bundle for FunctionActivity with a literal absolute URL for each page, introduce.html and CommonProblem.html. Only the path part, "app/xiaolanshu/h5/…", actually belongs to these pages. The host is duplicated here instead of coming from the configured base, so it drifts whenever the base moves. The string resource R.string.url_error already holds a root that the server answers these pages under, so I'll prefix the path with getResources().getString(R.string.url_error). I'm assuming the resource ends with a slash, because the path I append has no leading one. That assumption is worth a quick check. The "type" extras stay as they are.

The settings test should stop reaching into the WebView through frame_webview. It should check the exact URL FunctionActivity receives, which is the url_error root plus the h5 path. It should also fetch that URL and assert the page body contains text expected for it, for example "练习日历" and "忘记密码怎么办". Back navigation should still finish the page.